WebFragment carries several names that hide what they mean. The boolean `hasShakeFlag` records whether the page is at the navigation root, not anything about shaking. Local variables such as `mController`, `b1_1`/`c1_1`, `b2_2`/`c2_2`, `mWebFooterViewMargin` and a bare `l` used as a loop bound say nothing about their contents, and some look like member fields when they are locals. Anyone reading the member-mode URL branch or the left-navigation icon logic has to trace these names back to learn what they are. The fragment should read clearly, and its behaviour should stay exactly as it is now.

The field `hasShakeFlag` is set in the resume path from `isNavigationRoot()`, and the comment beside its declaration already says it is for navigation-root detection. It is read in two places. One is the URL-loading branch, where `!RootActivityImpl.appSettings.isMemberMode() || !this.hasShakeFlag` decides whether to build a member-info URL. The other is the left-icon choice, where being at the root selects left icon 1. There is also a separate `shakeMode` field just below it, so the word "shake" in the first name is misleading. Someone could easily mix the two up. I will rename the field `atNavigationRoot` so the name says what `isNavigationRoot()` stores in it.

Several locals are hard to read in the same way. The `CtcController` built for API-link mode is called `mController`. The `m` prefix normally marks a member field, but this is a local that is created and then used to call `fetchUserInfo()`. It becomes `ctcController`. In the footer block, `mWebFooterViewMargin` is also a local, the 15dp offset subtracted from the footer height. It becomes `webFooterViewMargin`.

The back and next button setup decodes four bitmaps and may scale each by `getAccelX()`. They currently use `b1_1`, `c1_1`, `b2_2` and similar names, where you have to count digits to tell the back image from the next-disabled one, or a raw bitmap from a scaled one. I will name them `backBitmap`/`scaledBackBitmap`, `backDisabledBitmap`/`scaledBackDisabledBitmap`, and the same pattern for next. The drawables `btn_back`, `btn_next` and their disabled versions already read well enough, so I will leave them alone. In `matchesMemberUrl` and `matchesExcludedUrl`, the loop bound `l` looks too much like `1`. It becomes `keywordCount`.

I considered going further. I could fold the four near-identical decode-and-scale statements into a helper, or drop the "scaled" copies. I am not doing either here. This work is meant to be a rename only, with no change in behaviour. A helper would change the shape of the code and should be reviewed on its own. The neighbouring fragments get the same kind of treatment: `newso`, `ss`, `selectedListener2` and `nonAccese` all become descriptive names. Keeping every file to pure renames keeps the whole set easy to check.

What I need to watch is that every use moves together. `hasShakeFlag` is package-private, not private, so other classes in the same package could read it. I need to search the project before renaming it. Any caller left on the old name would fail to compile, so the compiler will catch it. In the lambda and anonymous-class code, I have to make sure none of the new local names shadows an existing field. For example, there should be no field already called `ctcController` or `keywordCount`. If there were, the code would still compile but could read the wrong variable. The Japanese comments stay as they are, since they still describe the renamed field correctly.

There is no new logic here for a unit test to exercise. The thing to confirm is that behaviour does not change. The member-mode URL branch should still pick the member-info URL when the app is not in member mode, or when the page is not at the root. The left navigation should still show icon 1 at the root. The web footer buttons should still show the enabled and disabled images at the same scale. A clean build, together with a quick manual check of the root page and a pushed page, covers this.